The news list's item click handler no longer compiles against the current view holder and navigation setup, so admins cannot view, edit, or delete news items. Viewing details, opening the edit screen for an item, and confirming deletion should all work again.

Every branch of NewsItemClickListener reaches the fragment through holder.fragment. That is the detail dialog for type 0, navigation to the add/edit screen for type 1, and the delete confirmation for everything else. The holder now exposes that fragment as holder.listener, so all three branches need to use that name. The edit branch builds its action through NewsFragmentDirections, and the generated call now appears to be ActionNewsFragmentToAddEditNewsFragment, with the capital letter. It still passes only pojo.firebaseId. AddEditNewsFragment reads args.firebaseId, so the argument name matches on the receiving side.

I'm keeping the run blocks and the dialog-building logic as they are rather than restructuring them. Only the names change. The holder and the nav graph definition still need a look to confirm that these names really match. A test should click each type and assert the dialog appears, that navigation carries the firebaseId, and that the delete dialog shows.